Requests from the post detail screen (loading comments, loading the post brief, liking, and submitting a comment) send a freshly built request sign in the slot that identifies the user. The same mismatch exists across the app: points, tasks, news dots, channel ads, scratch cards, cash rankings, real-name submission and phone binding. The backend should receive the user's union id there, so these calls can be tied to the right account. The wanted outcome is that every one of these calls passes the union id in that position.

Right now every AppApiClient call in PostDetailActivity (fetchCommentItems, fetchSquareDetail, submitTypeId, submitSidMsg) takes GameUtils.buildRequestSign(this) as the argument right after the callback. That value is rebuilt on every call. It does not consistently identify the user, so the server cannot map the request to an account. The argument's position and meaning are the same across all the client methods. So the fix is to pass the user's union id, through a GameUtils accessor I'm calling getUnionId, in that slot. I still need to check whether that accessor exists or must be written, and where it reads the id from. I'm not reworking AppApiClient's signatures. The remaining arguments stay as they are: packageName, the page string, the "1" type id, and the comment text.

This is a project-wide swap rather than a local one. The same pattern appears in the login, bind-phone, points, task popup, download UI, home and classify fragments, the mine and choice fragments, cash rank, and the dialogs that cast their context to Activity. Those casts stay, so the accessor should accept an Activity, or any Context. Further call sites probably exist, so I'll search for every remaining buildRequestSign use. I also need to decide whether that helper is still needed anywhere.

There is an edge case. Some of these calls can run before login, such as comment loading and the brief, so the accessor must behave sensibly, with no crash, when no union id is stored yet. Comment submission is already gated by GameUtils.isLoggedIn. A test should check that each request's identifying parameter equals the stored union id. It should also check that the logged-out path still sends the user to LoginActivity.